Video stories in the story viewer never play. The player gets prepared, but playback is never started, so the clip stays frozen while the story timer may still run. Video stories should start playing as soon as they load. Their progress timer should also not restart while the screen is in the background.

Right now the player is prepared with the video source, but playWhenReady is never set, so ExoPlayer buffers and then sits paused. Momentz pauses the timer in onBindMedia. The player listener waits for the ready state, updates the duration and calls momentz.resume(). That resume runs no matter where the activity is in its lifecycle. If the video becomes ready while the activity is paused, the timer starts in the background. Per the comment I am writing, onResume is meant to resume it in that case, which I still need to confirm.

The fix has two parts. First, set playWhenReady to true right after prepare, so the video actually plays. Second, guard the resume in the listener with lifecycle.currentState.isAtLeast(RESUMED). I check the lifecycle state instead of adding my own flag because the activity already knows whether it is resumed. The test launches a video story and waits until the PlayerView inside the container reports playWhenReady as true. That pins down the missing-playback bug.